On the battery test report, changing the rated value does not behave like entering it elsewhere. It opens the generic text editor rather than the rating editor, and the life/health figure and the pass/fail verdicts can be based on different copies of the rating. A rating entered on the settings screen may not reach the life figure at all. Editing the rating on the report should use the proper rating editor, and every derived figure should follow the one rated value the user sees.

Today, tapping txt_rated_value in TestReport2Fragment starts InspectionReportModifyActivity, the same free-text editor used for the order number. When it returns with request code 1, onActivityResult parses the string, or uses 0 if it is empty, and writes it to both setRatedValue and setR_rated_cca. A comment there explains why: the life calculation in CalculationUtil reads getR_rated_cca, while the verdicts read ratedValue. The fragment patches over that split, but any other path that sets only ratedValue probably leaves r_rated_cca stale. That would include the settings screen where the tester types the rating before scanning. The life percentage is then computed against the wrong rating.

Rather than mirroring the value into both fields at every entry point, I'll have CalculationUtil read getRatedValue, so ratedValue is the single source. The fragment then only needs to set ratedValue. I'll also point the rated-value click at InspectionReportModifyRegionActivity. That is probably the rating-specific editor that handles the regional rating standard, so the report editor matches how the rating is entered elsewhere. The order number keeps the plain editor.

The empty-string case still maps to 0. A non-numeric string would still make Double.valueOf throw, so the editor must only return numbers. Anything else that still reads r_rated_cca needs a look, since the fragment will stop writing it. A test should set the rating on the settings screen, scan a tester code and check the life figure. For example, rated 600 and CCA 495 give 105 over 210. It should then edit the rating on the report and confirm that the verdicts and the life figure both follow the new value.